The JSON endpoint addresses for the "around" lists (hospitals, supermarkets, hotels, travel agencies, transport and others) are hard-coded as full literal URLs and repeated across several fragments. Moving the server or changing one path means editing many copies and risks some being missed. We want each endpoint defined once and every screen to use that single definition.

Right now ShenghuoFragment passes literal address strings ending in yiyuan.json and shangchao.json to JsonResultListFragment.newInstance when the matching button is clicked. The same host prefix and file names also appear in LvxingFragment, ZhusuFragment, MeishiFragment and the urls array in AroundFragment. Nothing ties these copies together, so they can drift apart. JsonResultListFragment already goes through HttpUtil.getJson, which makes HttpUtil the natural home for the endpoint constants. I'll define the constants there and have every fragment refer to them, which is better than adding a constant class per fragment.

In this fragment the change is only an import plus swapping the two literals for HttpUtil.JSON_YIYUAN and HttpUtil.JSON_SHANGCHAO. The selection logic and the empty-transaction behaviour for unknown ids stay as they are. Some existing mappings look odd: fandian reuses the nongjiale endpoint and lvguan reuses jiudian. I'm keeping those exactly as they are. A test should check that each constant resolves to the same path the literal used before.